In the hardware content providers, some parameter and lambda names say the opposite of what the code does. The filter helper's predicate is called "empty" even though it picks the entries to keep, so its Javadoc has to warn about that. Names should read correctly with no warning needed.

The helper cleanupEmptyValues takes a Predicate<V> named emptyPredicate. It filters the map stream with that predicate, so an entry survives when the predicate returns true. The name suggests the opposite, which is why the Javadoc currently carries a warning. I'm renaming the parameter to keepPredicate and cutting the Javadoc to a plain statement that the predicate selects the entries to keep. I'm keeping the method name, because other code calls it and "cleanup empty values" still describes what callers use it for. Its behaviour stays the same.

The same cleanup applies in HardwareDeviceCoreContentProvider. There, lambdas named familyDesc, deviceDesc and deviceCoreDesc actually receive a map of devices, a map entry and a list of cores. I'll name them devices, entry and deviceCores. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.